The week-repeat list in DeviceSocketTimeRepeatVM, like many other list bindings, ties its rows to the layout through a hard-coded numeric binding variable id (171). These numbers silently break when generated ids shift. Rows should bind by the named variable instead.

Right now DeviceSocketTimeRepeatVM builds its ItemView with ItemView.of(171, R.layout.item_mode_week). The number 171 is whatever the data-binding generator happened to assign to the row variable at some point. If a binding variable is added or renamed anywhere, the generated ids renumber and 171 can point at a different variable. The adapter would then set the wrong variable on item_mode_week, and the rows would probably render blank or throw at bind time. I'll switch to the generated BR constant, BR.weekInfo, so the compiler resolves it. A stale name then fails the build instead of failing quietly at runtime.

The same literal-id pattern appears in several beans and view models, including OTOMenu, CameraGroupByTime, the visitor group classes and DeviceAddVM. I'll convert them all together, importing BR from com.kelin.mvvmlight, which none of them imports yet. Comments that cite the old numbers need to name the BR field instead. I still need to check that item_mode_week actually declares a variable named weekInfo. A test should bind one WeekInfo row and confirm the layout receives it.